The video chunk upload still posts to a fixed upload host written into the code, so it cannot be pointed at another server, such as a test environment, the way other requests can. Its multipart code also uses types and methods with unclear names, which makes it hard to read and maintain. Video uploads should follow the app's configured server host while keeping the same path and the same "data" and "video" parts.

When the first video task is built, it fills a static httpClient from HttpClientProvider.getInstance().getHttpClient(), and every later task shares that client. uploadPart builds an HttpPost against a hard-coded upload URL. It wraps the body in a ProgressHttpEntity with a SilentTransferListener. It adds a string part holding encryptParams(params) and a FilePartBody cut from the part's startPos and partSize. The string part uses a type named a.a.a.a.a.a.d and both parts are added through a method called a. The names are unclear, but the string part is really a mime StringBody and the method adds a named part.

I'll build the URL as ApiConfig.serverHost(...) with the old host as its argument, then append "/api/file/uploadVideo". The check-exists, image upload and disclaimer requests are switching to the same pattern. This seems better than moving the full URL into a constant or a per-class field, because one lookup then decides the host for every upload endpoint. I'll write the string part as org.apache.http.entity.mime.content.StringBody and add both parts through addPart. I still need to check that ProgressHttpEntity really exposes addPart with a matching signature.

The client comes from UploadHttpClient.getInstance().getClient(). The null check and the static sharing stay as they are, so only the source of the client changes. A test should pin three things. The request URI must equal the configured host plus "/api/file/uploadVideo", with no doubled slash. When no host is configured, the URI must still match the old address exactly. The entity must still carry parts named "data" and "video", with the file part covering the right offset and length.